The fast-sell detail screen lets a user tick SIM cards and choose a count, but its add-to-basket button does nothing when tapped. Nothing reaches the basket and the user gets no feedback. Tapping it should add each ticked SIM card to the basket with the chosen count, update the basket counter and confirm success. If no count has been chosen, it should say so. Server errors should appear as readable messages. The operator list on the fast-sell screen should also open this detail screen. The screen's data request should use the app's configured server address, not a fixed one.

Right now the click listener on the add-to-basket button in Detail_fast_sell has an empty onClick, so the button is dead. The screen loads its list through prev_get_data_from_server and a request to get_fast_sell.php. That request is built on a hard-coded base address, while the rest of the app probably builds URLs from public_class.show_url_allwin. The selection state is already held on the activity: selected_count is a String, and objects is a 2D array. Column 0 looks like the item id and column 3 holds "1" when a row is ticked. I'll read from those rather than re-deriving anything from the views.

The button first needs a guard. selected_count can be null or "-1", which I take to mean no choice has been made. In either case I show public_class.function_ok with a message asking the user to choose the number of SIM cards, and I send nothing. Otherwise I walk objects and, for each row whose column 3 equals "1", send that row's id together with selected_count.

For the network call I'm adding a private send_data_add_2_basket(g_id, count). It is modelled on the existing request code: a loading dialog from public_class.function_loading and a Volley StringRequest posting to add_2_basket.php under the configured base URL. The body is a single "json" parameter holding an array with one object: user_id, password and sec_code, plus sim_id and count. user_id and password come from table_users, falling back to "0" when no user row exists, as elsewhere. The add endpoint probably takes a single sim_id per call. So I'm sending one request per ticked row rather than inventing a batch format the server may not accept. The retry policy uses public_class.time_out with one retry, like the other calls.

Response handling follows the established pattern. I parse my_answer and read res as an integer. When res isn't 1, I look the code up with table_error_code.get_error_code_by_id and show its text, or a generic unknown-code message if the table has no match. On success I store the new basket_count via public_class.edit_basket_count, show a toast saying the selected SIM cards were added, and call show_menu so the badge refreshes. A parse exception or a Volley error dismisses the dialog and shows a processing-error message, so the dialog never stays stuck open. With several ticked rows, several dialogs and toasts will appear, one per request. Each request stands on its own, and a failure on one doesn't stop the others.

While I'm in here, I'll switch the get_fast_sell.php URL to show_url_allwin plus the path, so both calls on this screen follow the configured server. The screen also has to be reachable. In Fast_sell, the operator list's item click is empty too. It should start Detail_fast_sell for result with request code 101, passing op_id and color from res_pars_list at the tapped position. I still need to check that Detail_fast_sell reads those extras under the same names.

A test should cover several things. Tapping the button without choosing a count shows the prompt and sends no add request. With a count chosen and rows ticked, one add_2_basket request goes out per ticked row, each carrying that row's sim_id and the selected count. A successful reply updates the stored basket count and shows the toast. A non-1 res shows the matching error-table text, or the unknown-code message when no entry exists. The test should also check that get_fast_sell requests now go to the configured base URL, and that tapping an operator in Fast_sell opens Detail_fast_sell with the right extras.